Several Robolectric tests repeat the same steps to accept an alert: cast the latest dialog, click its positive button and sometimes let the looper run. Some read the message text the same way. The repetition is noisy and uneven, since some tests skip the idle step. The tests should share one consistent way to confirm an alert and to read its message, whether the dialog is the AppCompat or the framework AlertDialog.

In OwnQuotesListTest, deleting a single quote casts `dialog()` to the AppCompat `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `idle()`. The "delete all" menu path clicks the same button without `idle()` before asserting on the database. FavListTest keeps its own private `confirm()`. SplashActivityTest, SaveShareTest and SelectionActivityTest each cast in place. SaveShareTest casts to `android.app.AlertDialog` rather than the AppCompat one, so the screens use both dialog types. I'll put one `confirm()` in TestSupport, next to `dialog()`. It checks whether the latest dialog is an AppCompat `AlertDialog`, otherwise casts to the framework class, clicks the positive button and always calls `idle()`. I'll also add a `message()` helper that reads `android.R.id.message` as a string. With both helpers, the test files no longer import `AlertDialog` or `DialogInterface`.

Branching on type inside the helper is better than keeping two helpers, one per dialog class. Callers shouldn't have to care which class a screen uses. Idling after every confirm also fixes the uneven delete-all path, where a handler posted to the looper could otherwise run after the assertions. FavListTest drops its private copy and imports the shared one, but it probably still uses `dialog()` elsewhere, so that import stays. The rewritten tests should still pin the existing assertions: the remaining quotes after one delete, the empty list, visible `NoQuotesImage` and gray icon after delete-all, and the exact exit and duplicate-save message strings.